The stock, seed and shop buttons read the owned quantity and unit price from entry fields whose names don't say what they hold. A quantity stored under "flags" and a price under "coords" invite mistakes, like a tooltip total that multiplies the wrong values. The fields should be named for what they mean.

In StockSlotButton.update, the selected slot's tooltip appends slot.flags as the quantity. The total is built from slot.coords[0] * slot.flags, and the comment there says it is the unit price times the quantity. So the code works, but only because everyone knows that flags means "how many" and coords[0] means "price". FarmWorld fills coords[0] with the tree width or the animal productPrice, and it adds to and tests flags as the owned count. Naming these count and prices makes each use say what it does. Leaving the names alone and adding comments would not carry over to the many other places that use them.

The rename is wider than this one button. The TableEntry fields themselves change, so every reader has to move with them. That includes ItemSlotButton, PendingItemButton and FarmWorld, where the seed and tool labels, the throw limit and the merge on purchase all use the count. Other code that probably still uses the old names needs a search before I'm done. ItemIconButton's use of quantity as the icon index gets the same treatment. A test should check that the tooltip for a slot with a count of 5 and a price of 3 shows a quantity of 5 and a total of 15.